The clinic-side video call test only checks that the conference screen opens. It never checks that the call joins the booking's room with the right token, so broken conference options go unnoticed. It should verify the conference the same way the citizen-side tests do.

The static assertConference helper checks that the intent carries conference options and that the room matches the booking's ref_id from the store. It gets that store through a `server` it resolves implicitly, so it is tied to this test class's own backend. ClinicJobsTest runs against its own server, so it cannot reuse the helper, and copying the assertions there would let the two drift apart. Making the backend a shared static would couple the test classes' state. Passing the BackendServer in as the first parameter is the smallest fix and keeps the helper static.

Both citizen call sites in this file then pass their `server` for booking 9001. The clinic test passes its own server, the intent from the JitsiMeetActivity it reaches, and booking 9002. That clinic assertion should catch the options being null. Alongside this, buildJitsiOptions should stop returning null when only the avatar URL is malformed.